The VacancySectionDetailsCountByCodeV2 query still builds against Apollo Kotlin 3's own class and member names, while other query classes in the GraphQL layer, such as RewardMissionHistoryQuery and GetCommunityVideoV2Query, are moving to the project's shared naming for that same library. This query needs to follow the same convention so it compiles and fits the query base type the rest of the layer uses. Nothing on the wire may change: same operation id, document and name, code always sent, and the filter variable sent only when it is explicitly present.

Today the query implements Apollo's Query directly. It overrides id(), document(), serializeVariables(), adapter() and rootField(), and its Data class implements Query.Data. serializeVariables always writes "code" through StringAdapter. It writes "jobVacancyFilterInput" only when the value is Optional.Present, using a PresentAdapter around a NullableAdapter around an ObjectAdapter of UserFilterInputAdapter. The response goes through ObjectAdapter(VacancySectionCountAdapter, false).

The sibling queries already target the shared names, and the new x5 layer maps those names onto the real Apollo types. So I am switching this file to the same vocabulary, not inventing a local one. Optional becomes c0_2, Query becomes e0_2, Data implements a0.a_2, and CustomScalarAdapters becomes o_2. ObjectAdapter becomes z_2, and JsonWriter becomes g_2 from b6. The overrides follow the base type's member names: a() for the adapter, b() for the id, c() for the document and d() for variable serialization. name() keeps its name. rootField() goes away, as it does in RewardMissionHistoryQuery. My guess is that e0_2 either does not declare it or supplies the same "data"/"Query" root itself. I still need to confirm that against the base type before I drop it. Inside d(), writer.name becomes N0, and StringAdapter.toJson becomes d_2.a.e. The present/nullable wrapping becomes d_2.c(d_2.b(...)). What d_2 itself is remains unclear to me. It probably groups the adapter factories, and I am mirroring exactly how the reward query uses it.

One detail I have to handle on purpose is the Present check. Once the Optional import is gone, the unqualified Optional.Present no longer resolves. Kotlin probably will not let me reach a nested class through a typealias, so c0_2.Present is not an option. The sibling queries solve this with the fully qualified com.apollographql.apollo3.api.Optional.Present, and I will do the same. c0_2 is a typealias to that very Optional, so the is-check still matches the same runtime class. Writing the check against a different type, or using a default-value comparison, would quietly change which calls send the key.

The edge cases come from Optional's states. An Absent filter must write no key at all, not even null. That matters because the document declares $jobVacancyFilterInput as nullable, and the server may treat "missing" differently from "explicitly null". A Present wrapping null must still write the key with a JSON null, which is what the nullable layer does. A Present with a real value must write the full object through UserFilterInputAdapter. code is declared String! and goes out on every call regardless of the filter. I will not touch the id hash, the document text or the operation name, because those must keep matching what the server expects.

Beyond this file, the x5 aliases and extension imports (N0, e) need to exist and resolve. VacancySectionCountAdapter also has to fit z_2<Data> now that Data implements a0.a_2 and not Query.Data. Any caller that built this query with Optional.Present or Optional.Absent still compiles, since c0_2 is the same type. Callers that read .id() or .document() directly will probably need to move to b() and c(), so I should search for those.

A test should serialize the variables with a plain JSON writer in three cases: Absent gives only {"code": ...}, Present(null) gives the filter key with null, and Present(input) gives the nested object. It should also assert that b(), c() and name() return the unchanged id, document and "VacancySectionDetailsCountByCodeV2".